Every call to `updatePreservationItem` in PreservationService leaves its HTTP response open after checking the status. Under repeated updates, unreleased responses can tie up connections in the client. The method should release the response every time and still return true only for a 2xx status.

Right now `updatePreservationItem` sends a PUT through `Support.getClient()` to the leet/preservation/update/item path. It keeps the `Response` in a local, checks whether its status family is SUCCESSFUL, and returns. Nothing ever closes that response. A JAX-RS `Response` holds the underlying connection and any unread entity until it is closed. If the client is shared, which `Support.getClient()` suggests, enough leaked responses can probably exhaust or stall its connection pool.

I'll wrap the request in try-with-resources, since `Response` is AutoCloseable in this API. The response then closes on both the normal return and any exception thrown while reading the status. Calling `close()` by hand before returning would need a temporary for the boolean and would skip the close if something throws. The return contract stays the same: 2xx gives true, anything else gives false rather than an exception. A test should check that a success status returns true, that a non-2xx status returns false, and, with a mocked client, that `close()` is called on the response in both cases. Other service methods with the same pattern probably need the same look.